Click handlers in our custom views and adapters still carry NetworkBench click-tracing calls, such as the handler in AirConditionFunctionView's item image. We want the app to stop depending on that monitoring agent for click events. Every click should behave exactly as it does today.

In AirConditionFunctionView, the click listener on mImageView first calls NBSEventTraceEngine.onClickEventEnter(v, this). It then reports the tagged DeviceConfigItem to listener.onItemSelected with type, but only when the tag is a DeviceConfigItem and a listener is set. After that it calls startUnExpandAnim() and ends with NBSEventTraceEngine.onClickEventExit(). The two trace calls do nothing for the app's own behaviour; they only wrap the handler for the monitoring agent. Many other views and adapters carry the same enter/exit pair around their onClick bodies. So I'm removing each pair together with its import, across all those files, rather than leaving a wrapper or a no-op stub behind.

I take out only the enter/exit calls and leave the body alone. The selection is still reported before the collapse starts, and the null and instanceof checks stay. Any remaining NBS references, and perhaps the SDK's Gradle dependency, still need checking. A test should confirm that a tap still calls onItemSelected once with the right item and type, that it then runs the collapse, and that nothing breaks when no listener is set.